The historical chart does not plot the device series. Each series' "values" from the history charts response is handled as a list of maps, but the server sends plain numbers. The chart should draw every series, first and added lines alike, from those numbers.

In `bindData`, the adapter takes each series map and passes `get("values")` to `manager.setChartData` for the first series and to `manager.addLine` for the rest. It casts that value to `List<Map<String, Object>>`. Per the response bean, Gson reads `detail` as a plain Object, so nested arrays come back as Lists and numbers as Double. The cast is unchecked, so nothing fails here. The failure probably shows up later inside the manager, either as a ClassCastException on the first element or as an empty line. I want both call sites to cast to `List<Double>`, which is what Gson actually produces. I don't want to wrap each number into a map just to keep the old shape.

The chart manager's `setChartData` and `addLine` signatures must accept `List<Double>`, and I still need to check that they do. Whole numbers still arrive as Double under Gson, so no Integer handling is needed. A null or missing "values" entry, or a list shorter than `timeList`, still needs a look in the manager. A test should feed two numeric series and check two things: each line's y-values match the input in order, and each line's name and color line up with the legend.